The recycler-list base fragment keeps its own swipe-refresh reference, separate from the one the app's base fragment fills in from the content view. List screens can therefore hold a stale or unset swipe layout. They should use the one that is actually found and wired to onRefresh.

RecyclerViewBaseFragment declares a protected mSwipeRefreshLayout with the same name and type as the field in BaseFragment. Java fields are hidden, not overridden. Code inside RecyclerViewBaseFragment and its subclasses resolves the name to the subclass field, while BaseFragment.setContentView assigns its own field from R.id.swipeLayout and registers the listener there. Unless something in this class also assigns its copy, which I still need to check, list screens probably see null where the base class already has a live layout.

I could assign the duplicate here as well or rename it, but that keeps two sources of truth for one view. Dropping the field lets every reference fall through to the inherited protected one, and the now-unused SwipeRefreshLayout import goes with it. Existing uses keep compiling because the type and access match. I should check subclasses for any code that relied on this copy. Layouts without a swipeLayout still yield null, so callers must keep their null checks.

A test should inflate a list fragment whose layout has swipeLayout, check that mSwipeRefreshLayout is non-null, and check that pulling reaches onRefresh. A layout without swipeLayout must not crash.